On the badminton (shuttlecock) board, pressing the change-of-ends control does not swap the teams on screen. Team A's name and score stay on the left whether the change comes from the bottom toolbar or from the console. The same problem exists on the netball and korfball boards. A second fault: on shuttlecock, the console's break-pause key pauses a running break timer, but pressing it again does not resume the timer. Operators need the display to match the court after ends change, and they need to resume a break from the console.

Today each board's onLayout places team A's views on the left side with fixed fractions of the width. For shuttlecock the team A name spans 0 to width*4/10 and team B's starts at width*6/10. The layout never reads mFieldExchanged, so exchanging ends changes nothing visible. The flag already exists on the boards, so I will make every left/right bound in onLayout choose one side or the other from mFieldExchanged.ReadBoolValue(). The vertical positions and the centred views stay as they are.

I do this in the layout rather than by swapping the data shown in each view, because the swap is a matter of position. The data path already has its own exchange flags, and I do not want to double-swap. Netball and korfball get the same treatment: names, scores and the korfball fouls and timeouts are all mirrored. The layout comments should mention the exchanged positions.

For the break timer, the view does not remember whether it is paused, so the pause key always sends pause. I will track that state in a new field, mIsBreakTimerPaused, and have the key toggle between pause and resume. The field must be cleared when the break starts or ends, which I still need to check.

The tests should cover two things. After clicking mExchangeBtn, or sending MatchExchageField from the console, mTeamAScoreView's left edge must be greater than team B's. After start, pause and a second pause key press, the break timer must show mIsPaused going true and then false.